The grid callback interfaces for album and artist cards use numbered method names such as onItemClick2, onOverflowClick2, onItemLongClick2, onItemLongClick3, onItemSelected2 and onMenuClick2. The numbers say nothing about what each callback does, and the two long-click callbacks carry different suffixes for the same event. The names should plainly describe grid card taps, overflow/menu taps and long presses, consistently across albums and artists, so that fragments and view holders are easier to read and maintain.

The album grid view holder's onClick has three paths. A plain tap outside selection mode calls itemClickListener with false and 0. A tap in selection mode toggles the overlay in place, adjusts selectedCount, and passes the new count. The 3-dot button goes to overflowClickListener. onLongClick reports the count, which already includes the pressed card, through longClickListener. The behaviour is fine. The problem is the naming. The numeric suffixes are unclear, and the artist holder's long-click callback is onItemLongClick3 while the album one is onItemLongClick2. I'm giving them one descriptive scheme: onGridItemClick, onGridOverflowClick, onGridItemLongClick, onGridItemSelected and onGridMenuClick. Merging the album and artist interfaces into one is tempting, but the parameter names and documented meanings differ slightly. A pure rename keeps the scope small and changes no behaviour.

The rename has to reach every interface declaration (GridItemClickListener, GridOverflowClickListener, GridItemLongClickListener, GridLongClickListener, GridSelectionListener), both view holders, and the implementers such as AlbumsFragment and ArtistsListFragment. Any other implementer still needs a look, because a missed @Override will fail to compile. That failure is also the main check. Beyond it, a test should confirm that a tap, a selection toggle and a long press still deliver the same position, flag and count values as before.